In the Cantonese keyboard, after typing a Jyutping letter such as "s", the candidates in the heading bar can appear cut off. Each candidate is sized for a width that leaves out its numeric selection label. When the label later shows, text gets truncated, wraps, or runs past the right edge of the bar. Every visible candidate should show its index label and its whole text on one line, inside the bar, and each candidate the decoder offers should appear.

In FixedSizeCandidatesHolderView, each candidate view gets its soft key def and a view state from shouldShowSelection(). Then it is measured with UNSPECIFIED specs, and that measured width (at least minCandidateWidth) decides its share of the fixed-size bar. The trouble is that the measurement follows whatever selection state holds right then. If selection is off, the index label is hidden while measuring, so the width leaves no room for it. When a later selection turns the labels on, the label takes space inside a width that never counted it. The text then loses that space and gets cut, wraps, or pokes out past the bar.

I want the width to always count the label. So I will set the view state with the label shown, apply the text size, measure, and only then restore the real state from shouldShowSelection() before reading the measured width. I do not want to reserve a fixed padding for the label instead, because the label's width depends on text size and digit count, and measuring the real view gets that right. The catch is that the state has to be restored after the measure call, or labels will show when they shouldn't.

For the test, I will type "s" through ImeTestHost with native graphics, then find the bar by its "heading_candidates_bar" tag. For each visible child, I will check four things. The index label reads i + 1 and is at least as wide as a "1". The candidate text is as wide as its measured string and sits on one line. Its right edge stays within the bar. The count of visible children equals host.candidates().size() and is more than three.